The StartApp harness can launch the app on any route as a returning, onboarded user, but only as a logged-out one. Screens that need a signed-in customer, such as a pandit's profile at pandit/{id}, therefore cannot be screenshotted or checked. I want a way to start the harness already logged in, by giving an email and password on the command line. Route tests should be able to do the same, so that logged-in screens get the same screenshot-and-texts coverage as the public ones.

Today `StartApp.launch(route)` starts a fresh StubServer and points the "vp_app" preference "server" at it. It marks onboarding done both in preferences and in `state._onboarded`, fakes an internet-capable network, launches MainActivity with the "route" extra, and returns the visible texts. Nothing in this sequence creates a session. Any route that depends on a logged-in customer therefore renders its logged-out form. The `start()` test reads only `-Droute`.

I plan to add an optional `login: String? = null` parameter to `launch`, written as "email:password". The default keeps existing callers unchanged. `start()` will read `-Dlogin` and treat a blank value as absent, in the same way it already treats `route`. I split the value on the first colon with `substringBefore` and `substringAfter`, so a password may itself contain colons. A login string without any colon would pass the whole string as both email and password. That is acceptable for a developer-only harness, and the KDoc will state the expected format.

I don't want to write a token into preferences by hand. That would copy the storage format and skip whatever the app does when a session is created. Instead I use `logIn(app, email, password)`, the same task the login form runs, and `check` that it returns null, failing with "login refused" otherwise. The call has to happen after the server preference is set, because the login goes to the stub, and before MainActivity launches, so that the activity starts with a saved session. Whether `logIn` can be called from here, and whether it runs synchronously under PAUSED looper mode, still needs a look. A new PanditProfileRouteTest will pin the behaviour down. It opens "pandit/101" as asha@example.com and asserts the profile texts "Ramesh Joshi ✓" and the bio, which also checks that the top bar's actions render.